The game activity, along with the training and super-game screens, casts `findViewById` results to `ViewGroup` or to concrete widget types. The build flags these casts as redundant, and the `ViewGroup` import exists only to support them. This adds noise to the code and to lint output. We want this class and the related activities to read cleanly, with no redundant casts and no unused imports, and with toast and view behaviour exactly as it is today.

In GameActivity, `showToast`, `showToastLessMoney` and `statOpen` each inflate a custom toast layout. They pass `(ViewGroup) findViewById(...)` as the root argument to `LayoutInflater.inflate`. Since `findViewById` became generic, `<T extends View> T`, the compiler can infer `ViewGroup` from the parameter type of `inflate(int, ViewGroup)`. That makes the explicit cast redundant, and it is what lint is complaining about. Once those three casts go, nothing else in the class refers to `ViewGroup`, so its import can go too.

I'm dropping the casts rather than switching to `findViewById<ViewGroup>` style type witnesses or local variables. Inference alone gives the same static type. The inflated views, the toast gravity and the durations are unaffected because nothing else in those methods changes. The one subtlety is overload resolution. `inflate` has other overloads, such as `(int, ViewGroup, boolean)` and `(XmlPullParser, ViewGroup)`, but the other two-argument one takes a parser rather than an `int`, so inference is not ambiguous here and the call still binds to the same method. The runtime cast behaviour is also the same: the generic return already performs an implicit checkcast to `ViewGroup`.

The same cleanup applies in TrainActivityEasy, TrainActivityHard and SuperGame. Those also cast to `ImageView`, `TextView`, `Button` and `ProgressBar` on field assignment, and that works because the field types drive inference. Their `ViewGroup` imports become unused as well. No behavioural test is really needed. A successful compile without redundant-cast warnings is the check, plus a quick manual run that opens each custom toast to confirm it still shows the right layout.